Several dialogs and helpers in the float-window SDK rely on bare magic numbers: a window background colour of 0, API levels 19 and 24, and screen orientation values -1, 0 and 6. Readers have to decode these. They should use the named Android framework constants instead, so intent is obvious and behaviour stays identical.

In FloatMenuDialog the window background is set with new ColorDrawable(0). That works because 0 is a fully transparent ARGB colour, but the literal hides the intent. The same pattern sits in DestroyFloatDialog and FloatDialogBase. Nearby code has the same habit: AccountDropdown compares the SDK version to 24, WebViewInitializer checks against 19, and ScreenUtil tests orientation against -1, 0 and 6. ScreenUtil even needs a comment to explain those numbers. I'm replacing each literal with its framework constant: Color.TRANSPARENT, Build.VERSION_CODES.N, Build.VERSION_CODES.KITKAT, and the ActivityInfo SCREEN_ORIENTATION constants. I'm not adding local constants, because the platform names already say what is meant.

Each constant has the same value as the literal it replaces. The comparisons keep their operators, so there is no change in behaviour at any edge. The now-redundant English comment in ScreenUtil can go. FloatMenuDialog and FloatDialogBase need an android.graphics.Color import. DestroyFloatDialog's imports still need a look. A test, if any, would only check that dialogs still draw with a transparent background and that landscape detection is unchanged.